The AuthManager and AppConfig accessors are moving to Kotlin property syntax. The real-name auth action in the Mine drawer still calls the getter-style accessors, so it is out of step with the rest of the app and may stop compiling. It should read the account auth detail the same way everywhere else does, with no change in behaviour.

In RealNameAuthAction, the block handed to AuthManager.checkAuth reads the cached detail twice through getAccountAuthDetail(). The first read checks realNameState. The second reads realNameAuthentication?.auditStatus, where 3 opens "/auth/RealNameDisplay", 2 shows that review is in progress, and anything else restarts verification. Elsewhere in the app the same reads become AuthManager.accountAuthDetail, AuthManager.organizationInfo and AppConfig.osName, so this call site has to follow. If AuthManager now exposes a property, the old Kotlin getter calls probably won't compile.

I'll only swap the accessor at both reads and keep the null-safe chain. A null detail still fails the realNameState check and falls into the when on a null auditStatus, which takes the else branch. I could reuse the local from the first read in the when, but I'll leave the double read as it is so the change stays a pure rename. A test should check that states 3, 2, other and null still route the same way as before.